The binding base classes and adapters call data binding through the opaque `i.l.d` helper with methods like `d.c`/`d.d` and the field `binding.d`. This is unreadable and fragile. They should use the real public data binding API so the inflation and root-view code is clear and maintainable.

Right now `BaseBindingFragment.onCreateView` inflates through `d.c(inflater, getLayoutId(), container, false, null)` and returns `binding.d` as the root view. The same `i.l.d` helper shows up in the activity base classes, where `d.d(activity, layoutId)` sets the content view, and in `PromoAdapter`, where `ViewDataBinding.c(null)` is passed as the component. It is unclear what these short names mean, and each caller depends on them. Judging by the arguments, they correspond to `DataBindingUtil.inflate`, `DataBindingUtil.setContentView`, `ViewDataBinding.getRoot()` and `checkAndCastToBindingComponent`.

I'll replace the import with `androidx.databinding.DataBindingUtil` and keep the arguments unchanged, so nothing changes in behaviour. That means `attachToParent` stays false and the binding component stays null. The other call sites using `i.l.d` or `.d` as a root accessor need the same edit, and any I haven't reached still need a look. A test should check that the fragment returns a non-null root view inflated from `getLayoutId()` that isn't attached to the container.